The viewed-history screen misbehaves after refresh and after failed page loads. Refreshing keeps the item count from earlier loads, and a failed "load more" silently skips that page on the next attempt. Image shape matching can also break on devices with some default locales. History paging and shape matching should stay correct in all these cases.

The refresh path resets pageNo to 1 and reads the first slice of BrowseHistory, but it leaves totalItemNo as it is. That counter probably tracks how many entries have loaded so far. If so, a pull-to-refresh after scrolling keeps the old total, and later end-of-list checks or offsets drift. I'll reset totalItemNo to 0 next to pageNo so a refresh starts clean. In loadMoreHistoryData, pageNo is presumably incremented before the request. The onFailure handler calls loadMoreComplete on purpose, so the list is not marked finished, but the counter stays advanced. The retry then asks for the page after the one that failed, and entries are lost. Decrementing pageNo in onFailure fixes that. I need to confirm the increment happens before the request, and only once.

Separately, item_img_shape is uppercased with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital, so the value won't match the shape names. Locale.ROOT gives stable output.

Tests should check that refresh zeroes the count, that a failed load followed by a retry requests the same offset, and that shape mapping works under a Turkish default locale.